The `service` overrides in our data services use different names for the `AbstractBaseAction` parameter: some say `context`, others `page`. This is inconsistent and misleading, since the object is an action and not a context or a page. I want them all to use one clear name so the code reads the same everywhere.

In `MessageLoadDataservice.service`, the `AbstractBaseAction` argument is called `context`. The method casts `context.getModel()` to `UUIDModel`, loads the message by its id through `messageBO`, and wraps the result in an `ObjectWebDataservice`. Sibling services do the same kind of work under different names. Some use `context`, like the module create and message key services, and others use `page`, like the role variable and plugin theme services. The word "context" is easy to confuse with the servlet context, which `ModuleCreateDataservice` also reaches through `getServletContext()`.

I'm renaming the parameter to `action` in every override. That matches the type and removes the ambiguity. Renaming the type or adding a wrapper would be a much bigger change for a naming problem. This is a local rename, so behaviour stays the same: the model cast, the id lookup and the unchecked wrapping are untouched. The other services get the same sweep. No new test is needed, and compiling the code is enough to confirm that every use of the old name has been updated.